The Jackson deserializer code for Appearance and its sibling value classes does not compile. Their `resolve` methods call lookups that can throw the checked `JsonMappingException`, but the method signatures do not declare it. All these classes should compile cleanly again.

In `JacksonDeserializer.resolve`, the code calls `context.findRootValueDeserializer(...)` for each field. That lookup throws the checked `JsonMappingException`, and `resolve` neither catches it nor declares it. This is probably the compile error. The interface method `resolve` overrides most likely already declares that exception, so adding it to the override is allowed. The `findBeanDeserializer` override inside the anonymous `SimpleDeserializers` has the same undeclared-exception gap, so I'll widen it the same way. I expect the parent method already declares the exception there too, but that needs a quick check.

I could wrap each lookup in try/catch and rethrow unchecked, but that hides real mapping errors from Jackson. Declaring the checked exception keeps Jackson's error reporting intact. The same two edits are needed in every sibling class built on this pattern, such as Day, Hidden, NewsFeature, TwitterFeature, PartnersFeature and SponsorsFeature. A compile-and-round-trip test for each class would pin this down.